In the year/month picker dialog with a date limit set, confirming a month shorter than the start date's day crashes. For example, start 2024-01-31 with February selected throws. The check should take the last valid day of that month instead, so confirming works for every month.

In DateSelectYearDialog's confirm handling, when both startDate and endDate are set, the code builds the selected date with LocalDate.of(year, month, startDate!!.dayOfMonth). The day always comes from startDate. If startDate's day is past the end of the chosen month (31 against February, April, June and so on, or 29 and 30 against February), LocalDate.of throws, and the dialog crashes instead of accepting or rejecting the pick. I'll build the first of the chosen month, which always exists. Then I'll set its day to the smaller of startDate's day and lengthOfMonth(). That avoids catching the exception and keeps the day-of-month meaning wherever it fits.

The when branches below stay unchanged. The comparison against the exclusive startDate bound still applies to the capped date. Since the cap only lowers the day, a clamped date could now sit differently relative to startDate or endDate, and I'll probably confirm that the comparisons still behave as intended. Tests should cover 2024-01-31 with month 2 yielding 2024-02-29, a non-leap year yielding the 28th, and an unaffected day such as the 15th staying as-is.